The modular loyalty progress screen can get stuck without its progress. If the user leaves the screen while the loyalty and status progress is still loading, for example by switching apps, and then comes back, the content never appears. This is because the same view is shown again but the loads that would fill it have been dropped. Coming back to a stopped screen should still show the spend-based loyalty and status progress once it has loaded, the same as if the user had never left. Please also cover this case with a test.

Right now ModularLoyaltyProgressFragment starts its loads in onViewCreated, which subscribes a ProgressUpdateAction into the subscriptions container. onStop clears that container. When the activity stops and comes back, the fragment is started and resumed again, but its view is not recreated. Nothing starts the loads a second time. If they had not finished before the stop, their results are thrown away and the content never becomes visible. The cause is that the loads are started in one lifecycle callback and cancelled in another that does not pair with it.

I can fix this in one of two ways. I could restart the loads in onStart, or I could move the cleanup so it pairs with where the loads begin. Restarting in onStart would fire new requests every time the user comes back, even when the data has already arrived, and it splits the setup across two callbacks. So I'll drop the onStop override and clear subscriptions in onDestroyView, after super.onDestroyView() and before the view cache is cleared. The loads then live exactly as long as the view they fill. I'll add a comment there explaining why. One thing still needs a look: ProgressUpdateAction and anything else in the chain could now run while the fragment is stopped. That is probably harmless because the view still exists, but I should confirm they only touch views and not something that needs the started state.

For the test, I'll move the setup that creates the fragment with loyalty id 21 and status id 22 and adds it to android.R.id.content into a shared helper, and the existing test will use it. The new test keeps the ActivityController and grabs the view right after adding the fragment. It then runs pause, stop, start and resume, and waits up to 5000 ms for levelup_fragment_content to be shown. With the old onStop cleanup, that wait should time out.